The web-view action dispatcher still uses the unclear fragment type `m_2`, the cryptic `k()` accessor, and a callback interface from a stray package. It should use the standard androidx `Fragment` and the shared `app.webbridge.callback.WebBridgeCallback` contract, so it compiles against the same bridge interface as the other fragments.

`WebViewActionDispatcher` takes an `m_2`, reads its context through `k()`, and implements `callback.WebBridgeCallback` through `dispatchAction`. The sibling `JsBridge` does the same thing against `bridge.WebBridgeCallback` with `handleCall`. So there are parallel callback interfaces with different method names, and the fragments are moving to plain androidx `Fragment`. I point the dispatcher at `app.webbridge.callback.WebBridgeCallback` and rename the override to `handle`, matching what `JsBridge` now implements. The constructor takes `Fragment` and uses `requireContext()`. That throws if the fragment isn't attached, which I think is the right failure for a constructor that needs a live context.

The behaviour stays the same: the context is still cast to `MainActivity` before any action matching, so the `ClassCastException` note still holds. `MoreFragment`, which is the moved fragment, constructs this dispatcher, and anything that calls `dispatchAction` has to move to `handle`. A test should construct the dispatcher from an attached fragment hosted in `MainActivity` and check that `handle` posts the matching task.